Test helpers and several tests each build their own ConversationRepository from ApiModule.getConversations(TestApp.retrofit) every time they need one. The same setup expression is repeated across files, which adds noise and extra imports to the tests. Tests should get the app's conversation repository for the test stack from one shared place.

Right now TestApp.generate and TestApp.conversations each build a new ConversationRepository around ApiModule.getConversations(retrofit) for every call. CommunityTest does the same in its repo getter, and MyFavoriteTest does it inline when it posts the ❤️ action. TestApp already keeps retrofit as a lazy value, so the natural fix is a sibling lazy property on TestApp, conversationRepository, built on that same retrofit. I could add a factory function instead, but that would still build a fresh instance per call. The repository seems to keep no state of its own, only the API, so one shared instance is fine. I'll note that reason in a doc comment so nobody later adds per-test state to it without thinking.

Requests still depend on the session stored at sign-in, probably through the OkHttp client, so sharing the repository should not change which user a request belongs to. Still, I need to check that the client reads the session at request time and not when it is built.

Once the call sites switch, the ApiModule and ConversationRepository imports in those test files become unused and should go. Some of them may still be in use, though: CommunityTest keeps its ApiModule import, so I'll check each file before removing anything. The existing tests cover this well enough. generate, conversations, the community sharing tests and the favorite test should all still pass against the shared instance.